In BillingInfoViewModel, the two request callbacks that override onFailure name their throwable parameter `qe`, which is unclear and does not match the usual naming for the exception argument. Rename it so the overrides read consistently, with no change to behaviour.

Both anonymous callbacks in BillingInfoViewModel, the one near the top and the one that sets invoiceGuid from the "GUID" field, override onFailure(qe: Throwable?). Each sets state to false and then returns super.onFailure(qe). The name `qe` is unclear, and it probably differs from the base callback's parameter name. That difference can also draw a Kotlin warning about mismatched parameter names in overrides. I'll rename it to `e` in both places and update the super call to pass `e`.

This is a pure rename. Both handlers still set the shared state flag to false and still delegate to super. The comment saying observers cannot tell which request failed stays true, and I'm leaving that behaviour alone because it is out of scope here. Anything that calls onFailure with a named argument would need to use the new name, though named calls on this callback seem unlikely. Since behaviour is unchanged, existing tests only need to confirm that state still becomes false on failure.